In BaseScoreFragment and its subclasses, several view fields are named as if they were other widget types. The result-analysis ScrollView is called llResultAnalyze. The weekly and monthly report LinearLayouts are called mTvWeeklyReport and mTvMonthlyReport, as though they were TextViews. A progress-drawable array also has a typo in its name, evennessProgessBgArr. These names mislead anyone reading the history and result screens. The field names should match each view's actual type and layout id. The rename must not change any behaviour.

The base fragment binds R.id.sl_result_analyze to a ScrollView field named llResultAnalyze. It binds R.id.ll_weekly_report and R.id.ll_monthly_report to LinearLayout fields named mTvWeeklyReport and mTvMonthlyReport. The ll and Tv prefixes suggest a LinearLayout and TextViews, which is wrong in both cases, and the binding class even carries a comment apologising for the first one. In HistoryFragment, initListener attaches the report click handlers through the mTv names. The loading, no-data and data branches toggle the analysis panel through llResultAnalyze.

I am renaming the fields to slResultAnalyze, mLlWeeklyReport and mLlMonthlyReport so each prefix matches its id and type. The other option is to leave the names alone and add comments. That keeps the misleading names at every call site, so I prefer the rename. I am also fixing evennessProgessBgArr to evennessProgressBgArr while I am in the base class. The ids, the types and the null checks all stay the same. So in HistoryFragment the visibility switching and the report click handlers behave exactly as before: the handlers open ReportWebViewActivity when isShowData passes and show a toast otherwise.

The fields are protected, so every subclass that uses them has to change together. That covers HistoryFragment, ResultScoreFragment and showReport in the base class. The generated BaseScoreFragment_ViewBinding also has to change, both its assignments and its field strings, plus the nulling in unbind. It probably regenerates, but it has to agree either way or the build breaks. I should search for any other subclass or reference that still uses the old names. Nothing here needs new tests. A compile, plus a quick check that the report entries still open and the analysis panel still hides and shows across the three states, is enough.